The generated data-binding classes, including NoTimersBinding, override and call ViewDataBinding members through one-letter names such as d(), k(), i(), o() and r(), plus the static n(). These names say nothing about what they do. The binding classes should use the library's real, descriptive method names so they are readable, build against the normal data-binding API, and are safe to maintain alongside the other bindings.

NoTimersBinding overrides d(), k(), i() and o(int, Object, int). d() only resets mDirtyFlags. k() sets the flags to 2 and calls r(). i() reports whether flags are non-zero, and o() always returns false. The constructor maps three views (root, list, message) through ViewDataBinding.n() and calls k() at the end. Going by their bodies, these match executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and mapBindings. I'll rename each to that standard name and leave the bodies as they are. That keeps the dirty-flag values and the slot count of 3 unchanged.

A rename only works if the overrides still match methods in ListWithEmptyBinding2 and ViewDataBinding. So the base classes and every other binding, such as CancelRestoreBinding, LanguagesBinding, DonationsBinding, AddMeditationBinding and RecyclerViewBinding, have to switch in the same step. Otherwise the @Override annotations will fail to compile, or a binding will end up with a dead method the framework never calls. Keeping a short-name alias would hide that mismatch, so I won't add one. Where other bindings call b(29), that becomes notifyPropertyChanged. Old comments that still say d() should probably be updated too. To test it, I'll check that constructing the binding leaves hasPendingBindings() true and that executeBindings() clears it.